Two tests, the J44 offline-bill rules test and the J44 jobs test, each repeat the same seven steps to reach Thimphu Thromde bill CON1001 on the customer's offline-biller tab. They should share that setup instead. Then a change to the flow is made in one place, and the tests stay short and readable.

Right now offlineBillRefusesAmountAboveTheBill builds everything by hand. It opens the customer bills screen with Services2Steps.customerBills(), finds the OfflineBillerFragment, and waits for "Thimphu Thromde" to appear in billerLabels. Then it selects that biller in the spinner, enters CON1001, clicks errorText to fetch the bill, and waits until dueAmount is above zero. Services2JobsTest.customerPaysOfflineBill repeats those steps word for word. I'm moving the sequence into one Services2Steps helper that returns the fetched form, and each test calls it. The test here only needs the fragment, because it types 700 and checks the refusal dialog.

The jobs test also needs the hosting activity for next(). It can get that from form.requireActivity() instead of keeping the bills screen from the helper. That lets the helper return just the fragment. The waits must stay inside the helper, especially the dueAmount wait, so callers never type an amount before the bill is fetched. This test must still assert the refusal contains the message "Please enter an amount equal or less than the bill amount."